MappedPagingEmitContinuation extends `o62` and takes an `n62` continuation, so it is not typed as a standard Kotlin coroutine continuation. Its suspension state should be a real Kotlin continuation, like the other continuation classes, so the coroutine runtime and readers of the code treat it correctly.

The class holds suspension state for the mapped paging collector's emit path: spilled locals (spilled0 onward), a `label`, and the `collector` reference. Its superclass is `o62` and its constructor takes an `n62` for the caller's continuation. Those names say nothing, and they break with the rest of the code. Sibling classes such as EmitContinuation and CollectContinuation are moving off `Continuation2` onto kotlin.coroutines.jvm.internal.ContinuationImpl with `Continuation` parameters. I want this class to follow the same pattern, not keep its own alias.

I'll switch the superclass to ContinuationImpl, change the constructor parameter to Continuation, and add the two imports. The fields and the collector assignment stay as they are. Call sites that pass an `n62`, or that read this object as an `o62`, probably need checking to confirm they still type-check. The constructor assigns `collector` before `super(continuation)`, and I'm leaving that order untouched. A test should confirm that emit through the mapped collector still suspends and resumes with the same label and spilled values.